Several composables in this file, and in the home screen, widget drawer and helper code that share them, declare locals and casts with short, meaningless type names such as xu6, e95, ls6 and ui7. Reading a row layout, a remembered state holder or a clip shape means chasing each name to its declaration to find out what it is. These types should carry descriptive names everywhere they are used, so the UI code can be read and reviewed at a glance. Rendering, state handling and accessibility semantics must not change.

Right now the row layout code stores the result of wu6.a as an xu6, remembered values from composer.L() or ke0.s0 are cast to e95 and read through getValue(), the circular clip comes from ms6.a typed as ls6, and semantics are attached through ui7.b. In the widget drawers, animated colors and offsets are typed r48, and the helper code uses vc2.X as an empty list. It is unclear from these names what any of them is, yet their use makes the roles plain: a row measure policy, a mutable Compose state, a rounded-corner shape, a semantics modifier entry point, a read-only animated state, and an empty Kotlin list.

I will rename the declarations themselves to RowMeasureRule, ComposeMutableState, RoundedCorners, SemanticsModifierKt, ComposeState and KotlinEmptyList, and update every reference. Java has no type aliases, and comments beside each local would drift and leave casts and signatures opaque, so renaming the declarations is the only route that fixes every call site. That means this file cannot change alone: HomeScreensKt, WidgetDrawers, ComposeHelpers and the other callers must switch over together, including method parameters such as updateHueSelection, which takes two ComposeMutableState arguments. The members called on these types, such as getValue() and b(...), stay as they are. Only the type names change, so casts and argument lists keep the same shape.

The risk is a missed reference or an accidental clash with an existing class name, and the compiler catches both. The point to verify is that nothing uses these names reflectively or through string lookups, which a compile would not flag, so that still needs a look. Since behavior must stay the same, a build with the existing UI and semantics tests passing is the check I want. If a screenshot or semantics test covers the settings row, the artwork item or the switch, it should keep passing without edits.